CompanionProfile's equals method casts the other object to a local named chatSession. The same misleading name turns up wherever a CompanionProfile is passed or held, and ChatMessage values are sometimes called memoryEntry. Readers take these for chat sessions or memory records and misread the code. The class comment also says that toString labels the object CompanionProfile, and that remark adds nothing useful. Rename these locals and parameters after the type they hold, and trim the comment. Behaviour must stay exactly the same: equals still compares all thirteen fields.

In CompanionProfile.equals, a type and instanceof check comes first. Then the argument is cast to a local called chatSession, and each field is compared in turn. The object fields use Intrinsics.areEqual. The numeric and timestamp fields use direct inequality, and so does the intelligence enum, which an identity check covers. The logic is sound. The problem is the name: the value is a profile, not a session. The class comment also mentions how toString labels the object, which is noise next to the useful note that a difference only in updatedAt makes two profiles unequal.

The fix is a plain rename. I call the cast local profile and cut the toString clause from the comment. I keep the comment about equals comparing all thirteen fields and the updatedAt note. I leave the comparison order, the areEqual calls and the enum comment as they are. I'm not rewriting equals in a more compact style, because any rewrite of the comparisons risks a change in behaviour that a naming fix should never cause. The goal is readability only.

The same naming runs through other files, so they change together. That covers the ContentWrapper constructor parameter, the local in AppUiState.hashCode and the result variable in CompanionQuery. It also covers the MemoryRepository parameters: chatSession becomes profile and memoryEntry becomes message. The ChatMessage parameter of CompanionDatabase.messageToValues becomes message too. Each of these is a local or parameter name, so callers should not be affected, but I'll search the project for any remaining chatSession or memoryEntry references that point at these types. No new test is really needed. The existing equality behaviour still matters, though: two profiles with all fields equal should be equal, and two that differ only in updatedAt should not be.